In ExpressionControl, setStandardInputControlSizes takes a height argument named pxHeight, but the value is actually treated as dp. The Javadoc even says "height in DP", and an inline comment explains the mismatch. Callers reading the signature may pass pixel values and get the wrong size. The parameter's name and its documentation should agree on dp.

Right now setStandardInputControlSizes takes an int named pxHeight. It converts that value with TypedValue.applyDimension using COMPLEX_UNIT_DIP against the display metrics and writes the result into params.height. So the value really is in dp: 60 at density 2.0 becomes 120 px. The Javadoc already says "height in DP", and a comment apologises that the value is dp "despite its name". The only thing wrong is the name. I'll rename the parameter to dpHeight, update the @param tag, and trim the comment so it just states the unit.

I could instead change the behaviour to really take pixels. That would quietly resize every existing caller, which is probably sized in dp already, so renaming is the better fix. A parameter rename in Java doesn't affect any callers. The conversion, the text-size handling, and the assumption that a parent has already set the layout params all stay the same. No test is needed beyond confirming the height still comes out at dp times density.